The view binding for MessageModel's MessageHolder depends on an unclear helper, `c.a.d_2`, with cryptic methods `c` and `a`. The binding should use ButterKnife's normal required-view lookups. This makes it readable and consistent with the other holder bindings in the project, which need the same treatment.

Right now the constructor of MessageModel$MessageHolder_ViewBinding fills `title`, `message` and `bar` by calling `d_2.c` for the two TextViews, with a class argument, and `d_2.a` for the plain View. The names say nothing about what they do. Going by the call shapes, `c` is probably a typed required lookup and `a` an untyped one, which matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I'll swap the import and the three calls, keeping the same ids (`card_title`, `card_message`, `card_topbar`) and the same "field '...'" description strings, so any missing-view error still names the field.

The other option is to keep `d_2` and just rename its methods. But the class already implements ButterKnife's `Unbinder`, so the stock `Utils` helpers are the natural fit. The same swap has to happen in every other holder binding that imports `c.a.d_2`. After that I should check whether `d_2` is still referenced anywhere. A test should confirm that binding a holder's layout fills all three fields and that a missing id still fails and names the field.